Quote indicators sent to a money-flow detail row by the money-flow helper currently have nowhere to go, so the values are lost. The helper hands each indicator over by its numeric id. Each detail row should keep every indicator it receives, keyed by id. The ones the lists show should also reach the columns the adapters already read: volume, net inflow rate, row count, and the net inflow and its rate. The stock list and the industry list both need these, or their columns stay blank or stale.

Right now MoneyFlowDetailModel has only its fixed fields: volume, netInflowRate, rowCount, closePrice, openPrice, changeRate and subtotal. Each has its own setter, and the stock and industry adapters read them. Nothing stores a quote indicator by its id. The helper's applyQuoteValue delivers values through per-id setters, probably looked up by name, so every id it sends needs a matching method with the right parameter type. Id 389 comes as an int, and the rest come as doubles.

I'd rather keep one map from id to value with a getIndicator accessor that returns 0 for an absent id than add a new field for each of the twenty or so ids. Each setter writes the map. The ids the lists show also update the existing fields, so the adapters don't have to change. The same model serves both lists, so 390 writes both closePrice (the stock list) and openPrice (the industry list's first period). Likewise, 391 writes changeRate and subtotal. I still need to check whether anything else reads closePrice or openPrice on this model with its old meaning, because those values will now be overwritten. For 389 I set rowCount directly and store the int as a double in the map.

A stored 0 and a missing id look the same through getIndicator. Callers that care can check the map itself. The map is a plain HashMap, so it is probably worth confirming that the helper writes on the same thread the adapters read on. MoneyFlowInfo gets the same treatment for applyMoneyFlowValue, and there 390 also sets amount for the industry presenter's scale. A test should pin down four things. Each setter stores its id. Setters 3, 81, 389, 390 and 391 update their mapped fields. An unknown id reads as 0. The setter names and parameter types match what the helper invokes.